The static field on GameMidlet that holds the local player character is called `table`, which misleads anyone reading camera, map or emulator code: it looks like furniture, not the player. Rename it so every use clearly refers to the player, with no change in behaviour.

Right now `GameMidlet.table` is the player object. The camera classes read its posX, posY and facing. GameMap puts it at a door when a map loads and adds it back into `actors` in clearObjects. The emulator helper `walk` sets its position and then polls it to see whether a key press moved the player. A comment in MapSprite even says "when the table faces right", which shows how confusing the name is. I'm renaming the field to `myPlayer`. Adding a getter would leave the bad name in place, and a plain rename changes nothing at runtime.

This is a pure rename, so every reference has to move at once. That covers CameraController, CameraScroller, GameMap (including its Javadoc and comments), MapSprite, this `walk` method and the declaration in GameMidlet. Other callers probably exist too, and a compile will catch any I miss. In `walk`, the 10-try position reset and the 2000-iteration wait should behave exactly as before. An existing emulator walk test should still pass without edits.